The console's runtime code no longer compiles against the interpreter and graphics APIs. Lua calls now return lists that may contain nil. The rectangle drawing call now names its fill option `filled`. The console must build again and keep drawing its error message box correctly.

In FantasyConsole, callNow declares its result as a List<Any>? and stores it in a List<Any>? local. The Lua side now works entirely in List<Any?>: Closure.call returns List<Any?>, and native function bodies take and return List<Any?>. Whatever callNow assigns from a Lua call therefore no longer fits. The right fix is to widen both the return type and the local to List<Any?>?. Filtering or casting the nils away would silently drop nil return values from Lua functions, and Lua callers can legitimately get those back. Callers of callNow probably need a look to make sure they still handle nullable elements.

The error overlay draws a black box with graphics.rect(..., fill = true). The rect parameter is now named `filled`, so that call site has to use the new name. The box geometry does not change. A test should call a Lua function that returns nil in the middle of its results and check that callNow keeps it in place. It should also check that the error box still covers from top - 2 to 127.